DaoDispatcher still refers to Compose runtime and UI types through opaque names. The state holder is typed nj5, the annotated text result is built as qm, and the colour value is s51. Neighbouring classes already use real Compose types such as Composer and ScrollState. Keeping the old names hides what these callback branches produce, makes the code hard to review, and leaves the types out of step with the rest of the module. The wanted outcome is that these branches use the proper Compose types and behave exactly as they do now.

In the state-restoring branch, DaoDispatcher casts its argument to nj5 and then checks it against StateHolder. In the text branch it returns new qm(restoredList, text). In the colour branch it reads s51.l and s51.k and wraps longs in new s51(...), either from the fallback or from gr1.E on an Integer. These names are unclear. Elsewhere in the codebase, fields and locals typed MutableValue or BooleanState are to become MutableState, so this file should follow the same convention.

I plan to do a straight type substitution. nj5 becomes MutableState, qm becomes AnnotatedString and s51 becomes Color, with imports from androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.graphics. I am not changing control flow. The Boolean.FALSE fallback, the null slot, the StateHolder check and the "Failed requirement." path all stay as they are. I keep the static member references Color.l and Color.k by name, because renaming those members is a separate question and still needs a look. The comment mentioning s51.k gets updated so it matches. Other unclear names here, such as qw7.d and gr1.E, stay as they are for now.

There are edge cases. The AnnotatedString constructor must accept the same argument pair that qm did. The Color constructor must take a long the way s51's did. Both need checking, or this will not compile or will pick a different overload. A test should round-trip each branch and assert the result types and values. It should cover slot 0 set to Boolean.FALSE giving the fallback colour, an Integer being converted, and a null slot, and it should confirm that a non-StateHolder state still reaches the requirement failure.